The app picker no longer builds cleanly. The loading dialog shown while installed apps are gathered is put together through an unclear builder type and raw field writes rather than the standard AlertDialog builder. The installed-app record is filled in under a field name it no longer uses. The Java listener and runner classes also have no static way to reach the picker's bodies: showing the keyboard, cancel-and-dismiss, resolving a cancel, the background load and its failure path. The picker should compile and behave as before, with a spinner dialog the user cannot dismiss, and a clear APP_LOAD_ERROR when loading fails.

Today `showAppPickerDialog` wraps the activity in a themed context. It builds its loading dialog by calling `b_2(themeContext).a()`, passing the progress bar through `.b(...)`, and switching off cancellation by writing `viewDialogBuilder.a.m = false`. The meaning of those names is unclear. One comment says the dialog must not be cancellable by the user. The standard `AlertDialog.Builder` from appcompat says the same thing plainly with `setView` and `setCancelable(false)`, so I use it and drop the `F9.b_2` import. The dialog keeps the same themed context and the same indeterminate `ProgressBar`, and it is still created and shown right away.

When each installed app is mapped, the `InstalledAppRecord` constructor is called with `packageName = packageName`. The record takes the id as `appId`, so that named argument has to change. The value stays the package name, and the name, category and system flag are filled the same way.

The larger need is a set of static entry points. Java helper classes and merged task runners call into the picker, and a companion object with `@JvmStatic` members fits that. It matches what I am doing elsewhere: the categorized adapter, the home shortcut manager and coordinator, and the blocker service each gain the same kind of static shims. The alternative is to keep the bodies as lambdas inside `showAppPickerDialog`, but then Java code has no stable way to call them.

Each entry point has its own job. `showSoftKeyboard` asks the InputMethodManager for an implicit show on the SearchView. `cancelAndDismissDialog` runs the cancel callback, then dismisses the dialog. `pickApps` resolves the promise with 0 through `n_2.b`, and I keep that type and call as they are because their meaning is unclear. `loadAppsInBackground` calls `getAllAppsComprehensive` and then, on the UI thread, dismisses the loading dialog and shows the sheet built by `createModernAppPickerBottomSheet`. It passes the grouped apps and a mutable copy of the selected set, so the sheet cannot change the caller's set. The failure path is named `h`, a short name the callers expect. It catches `Throwable`, not just `Exception`, so a failure during loading cannot leave the undismissable spinner stuck on screen. It dismisses the dialog on the UI thread and reports "APP_LOAD_ERROR" with "Error loading applications" and the exception message, which may be null.

I still need to check that the Java callers match these signatures exactly. In particular, the loading dialog parameter is now typed as appcompat's `AlertDialog`, and the cancel callback is typed as `() -> Any?`. Tests should pin down several points. The loading dialog reports itself as not cancellable. A successful load dismisses it and shows the sheet, and the caller's selected set is not changed. A thrown error dismisses it and calls onError with exactly that code and message. The cancel path resolves 0. Each mapped record carries the package name as `appId`.